When an issue's download chain ends, listeners get `onTaskStopped` with `allTasksFinished` true. A listener that then calls `getDownloadTaskIDForIssueID` should already get -1. Today that only holds because each chain-ending handler (cancellation, failure, successful extraction) separately clears the issue's entry first. Any path that forgets to do this reports a finished chain while the issue still looks active. I want this guaranteed for every way a chain can end, so listeners see consistent state without each handler having to remember it.

Right now the cancel handler, the failure handler and the extraction-success handler each call `_issueIDToFirstLinkedTasksRunning.remove(issueID)` themselves. Each then calls `performTaskStopped` with `allTasksFinished` true. The comment that explains the ordering sits only on the extraction handler. So the rule that the mapping disappears before listeners hear about the end of the chain is spread across three places. Nothing ties it to the notification itself. Any other caller that passes `allTasksFinished` true has to repeat the removal by hand, and I should check the rest of the class for such callers. A forgotten removal would leave the issue looking as if it is still downloading inside the listener callback.

The natural single point is `performTaskStopped`, since every stop notification already goes through it. There it is conditioned on `allTasksFinished` rather than done unconditionally. An intermediate stop, probably a download finishing before extraction starts, must keep the mapping so the issue still resolves to its running task. Keying on `success` would be wrong, because failures and cancellations also end the chain. With the removal moved into `performTaskStopped`, I drop it from the three handlers and move the explanatory comment into that method's Javadoc. If some path still removes the entry itself before calling in, the second removal should be harmless for a map. I should confirm what type the field is and whether it is touched from other threads.

A test should register a listener that reads `getDownloadTaskIDForIssueID` inside `onTaskStopped`. When `allTasksFinished` is true, it should see -1 for cancellation, for a download error, and for successful extraction. On an intermediate stop with `allTasksFinished` false, it should still see the original task ID.